When a plain colour is picked in the text editor's colour list, the choice only reaches a per-edit text-info record. It should be recorded on the style being edited, so that a text sticker built from that style shows the picked colour without a leftover shader.

The colour adapter's click handler sets the preview's text colour and clears the preview paint's shader. It then writes the colour and a null shader into the fragment's textInfo. The editor now keeps its state in a single public FontStyles field named style. That object is copied from a layer when an existing text is edited, and TextSticker reads textColor and textShader from it. A write into textInfo therefore never reaches the sticker. I retarget both writes to style.textColor and style.textShader. Clearing the shader still matters, because TextSticker calls setShader with style.textShader. A leftover gradient would otherwise win over the plain colour.

Other adapters that cast the listener to CollageEditorFragment and touch textInfo probably need the same change. ColorTextAdapter and FontAdapter still need a look. A test should pick a gradient and then a plain colour, and check that style.textShader is null and style.textColor equals the picked colour.